The device-type cache sync test wires up the smart-home type tables itself, by configuring HardwareProvider for the signed-in account and registering the real provider. The real provider keeps its tables in an SQLCipher database, whose native library exists only on Android, so the tables cannot work on the test JVM. Tests should get working type tables without each one repeating this setup.

Right now setUp in DeviceTypeCacheSyncTest starts the cloud, signs in "13800000001" and installs the catalog. Then it takes the application from RuntimeEnvironment, calls HardwareProvider.configure with that account, which is what SmartHomeModuleImpl.initData does in the app, and uses Robolectric.setupContentProvider to register HardwareProvider under the package name plus ".HardwareProvider". The comment says the provider is registered by hand because it is not in the manifest. The trouble is that HardwareProvider opens its tables through SQLCipher, and that native library does not load on the test JVM, so any query through the authority cannot be served there.

I am adding a HardwareTables subclass under testsupport. It builds the same tables from the program's own open helper create statements, but in the platform SQLite. It serves the same authority, so the code under test needs no change. Its register call and HardwareProvider.configure should sit in shared session setup, probably next to SmartHomeSession.signIn, which still needs a look. That way every test that signs in gets the tables, and this test drops its own wiring and the Application, HardwareProvider, Robolectric and RuntimeEnvironment imports. The test should still pin down that a synced type reaches the cache through the provider's tables for the signed-in account.